The password-reset screen no longer builds against the current base activity and libraries. Its layout and init hooks do not match what the base class calls, and its keyboard and event-bus calls use unclear one-letter method names instead of the real APIs. The screen should compile again and behave as before: hide the keyboard before slide verification, and announce a successful reset before closing.

Right now SetPassActivity overrides getLayoutId and initData and binds its views from activityRootView. It calls KeyboardUtils.i before routing to the sliding-verify screen with request code 10000, and EventBus.c().l to post ModifyPwdEvent in handleRetrievePwd. The hooks and the root view field probably no longer line up with BaseActivity, which now seems to expect getLayoutId2 and initData2 and to expose floatWindowView. I still need to check that in the base class, since an override that matches nothing either fails the @Override check or is never called. The one-letter names are unclear and don't match the public APIs, so I'm switching to KeyboardUtils.hideSoftInput and EventBus.getDefault().post, the same EventBus.getDefault().post form used in AqFirstNewsFragment.

The behaviour stays the same. The countdown still starts in init, close stays visible, and the event is posted before finish. I'm not adding shims that keep the old names alive, because renaming the callers is simpler. Other screens need the same cleanup. A test should check that opening the screen starts the countdown, that tapping send with slide verify enabled hides the keyboard and launches the verify route, and that a successful reset posts ModifyPwdEvent once and then finishes.